The FIDO test that walks kim through three PC sign-ins approved on the phone with a fingerprint repeats the same five steps word for word each time. The repetition hides what actually differs between the rounds, which is the administrator's password reset before the third one and the message checked after it. The test should read as a short story of those rounds, with the approval steps written once. Its behaviour and assertions stay exactly as they are.

Today the test body repeats one block three times. It calls pcSignInPush("kim") for a token, starts the activity with FidoHost.start, chooses FP, touches the sensor, finishes, and asserts that h.server.fido.pcApproved(token) holds. Between the rounds only the comments, the h.server.resetPassword("kim") call and the final assertEquals on h.answer() differ. I plan to move the block into a private helper in the test class that returns the pcApproved result, so each round becomes assertTrue on one call. The helper returns a boolean and does not assert inside itself, so the assertion stays visible in the test body. The local token and activity variables, which get reused across rounds now, become locals of the helper.

The order of calls has to stay the same. In the third round resetPassword runs before the push, and h.answer() is checked only after the approval. With the helper that still holds: reset, then assertTrue on the helper, then the message check. Nothing else in the class needs to change. Other tests may repeat the same sequence and could use the helper too, but that still needs a look. There is no new behaviour to test. The existing test with its three approvals and the reset message is what has to keep passing.